The flag marking a session as online-only is spelled `isOlyLine`. That misspelling makes it hard to read and hard to search for. It appears in the simultaneous and translation fragments and their view models. Rename it everywhere to a clear name without changing behaviour. The bundle key that existing callers pass must keep working.

Today `isOlyLine` is a public boolean on `SimultaneousViewModel` and `SimultaneousAiViewModel`, and a private field in `BaseTranslationFragment`. It is read from the nested "bundle" extra under the key "isOlyLine". When it is set, the offline-translate value passed on is forced to 2, starting requires a usable connection, and `isOfflineSeq` returns false. The name is a typo, so I am renaming the field to `isOnlyOnline` in every declaration, read and comment.

I am deliberately leaving the bundle key string "isOlyLine" alone. Other code probably puts that key into the bundle when it opens these pages, and renaming the key would quietly make the flag default to false. The key needs its own coordinated change later if anyone wants it. Because the view-model fields are public, `BaseSimultaneousFragment` and `SimultaneousAiFragment` have to be updated at the same time, or the build breaks. A compile is the main check. Beyond that, a test should confirm that opening a page with "isOlyLine" true still forces the value to 2 and still blocks start when there is no usable connection.